The graphics wrapper classes still expose their state through Java-style getter and setter methods. Examples are getNativeCanvas on the canvas adapter, getAsARGB on colours, the get/set pairs on MGEPaint, and getSystemBitmap and getSystemDrawable on resource images. Kotlin callers end up writing method calls where property access would be natural, and the style is inconsistent across the engine. We want these exposed as Kotlin properties. Every caller, including the background blur, should read them as properties, and drawing behaviour must stay exactly the same.

MGECanvasBlur.blurFrame casts the canvas to AdapterCanvas and calls getNativeCanvas(). It fills the blur canvas with backgroundPaint.color.getAsARGB(), touches the logo through getSystemDrawable() and draws it with getSystemBitmap(). clearPlatformResources also recycles via getSystemBitmap(). In MGEPaint, pairs like getAntiAlias/setAntiAlias, getStrokeWidth/setStrokeWidth and getStyle/setStyle are turning into var properties that delegate to nativePaint. AdapterCanvas, MGEColor and MGEResourceImage are probably getting the same treatment. Once they do, these call sites stop compiling, so this class has to follow.

The fix is mechanical. I read nativeCanvas, color.asARGB, systemDrawable and systemBitmap as properties. I considered keeping the old get methods as deprecated shims alongside the properties. That doesn't work: a Kotlin property named systemBitmap already generates a JVM getter getSystemBitmap, so an explicit function with that name would clash. Plain renaming at every caller is cleaner. getHeight() and getWidth() on the logo image are not part of this rename, so I leave them alone.

One edge case needs care. The logo line currently calls getSystemDrawable() only for its side effect, presumably to load the drawable. As a bare property read, it still invokes the getter, so any lazy loading still happens. I need to confirm the property is a computed getter and not a backing field that skips loading. The recycle path keeps its null-safety with ?. chaining. Other callers of these accessors elsewhere in the project still need a sweep. A Robolectric drawing test that renders the chart into a bitmap and checks pixel colours (green/red candles, cyan lines) should pin down that the paint and colour accessors still produce identical output.